Message classes disagree on the names of their lifecycle hooks (process/readBody/writeBody, attachData/readData, decode, onCreate/onEnter) and reach the connection and input stream through different accessors. We want one consistent contract across all messages so the dispatcher can treat them uniformly and they are easier to maintain.

Right now EntryLoader overrides process, readBody and writeBody. It gets episode info through getClient(), reads shorts from the static QueryResolver, and reads keys with readKey(). Sibling messages do the same work under other names: attachData, decode, onCreate, handle, and accessors like getHandler, getContext and session(). That is why a shared base can't drive them uniformly. I'll conform EntryLoader to the common shape: readFields for decoding, apply for the effect, and an empty prepare in place of writeBody. Access goes through getSession() and the instance buffer, and keys are read with readTimeSpan. This matches what the other messages are moving to, so I'm not inventing per-class aliases.

Behaviour must not change. Wire order stays the same: a count, then per slot a short rank, then a key only when the rank is non-negative. A null episodeInfo still drops the entries. Any remaining callers of the old method names need a look. A test should feed a stream with mixed negative and non-negative ranks and check that the slots and read position are unchanged.